The ad card binding cannot be used with the standard data binding base class. It relies on a separate include-info type, and it calls inherited helpers through short names that are hard to read, such as z0, A0, v0 and a bare field B. It also leaves out two abstract methods that the base class requires. I want this binding, and its sibling bindings, to compile and behave as ordinary data binding classes. Construction, invalidation, nested rebinding and the pending-binding check should all go through the standard API. It matters because the screens cannot be built or maintained until then.

Right now AdCardBinding builds its include table with a BindingInfo from the support package. It maps views through z0(root, 7, INCLUDES, VIEW_IDS) and attaches the nested small-ad binding by writing adBinding.B = this. It then calls its own markDirty(), which sets dirtyFlags to 2L, sets the nested binding's flags to 1L, and calls A0() on both. The execute path clears the flags and calls includedAd.v0(). None of these names tell me what they do. The class also never overrides onFieldChange or setVariable, so it cannot satisfy the standard ViewDataBinding contract.

I'll map each of these onto the standard API rather than keep the short names and add aliases. The include table becomes IncludedLayouts with the same 7 slots, and the layout name and index 2 stay as they are. View mapping goes through mapBindings, with null as the component because this binding has none. Attaching the nested binding goes through setContainedBinding instead of a raw field write, so the base class records the parent itself. The null check around the included binding stays in place, so a layout without slot 2 still skips setContainedBinding. markDirty becomes invalidateAll, which calls invalidateAll on the nested binding and then requestRebind, keeping the 2L flag value. The execute path calls executePendingBindings on the nested binding after this binding's flags are cleared, so that order does not change. This binding has no variables or observables, so onFieldChange and setVariable both just return false.

This can't be done in one file. NativeAdCardBinding, SettingsBinding, CardPagerBinding, RatingCardBinding and VersionButtonsBinding need the same renames and the same two overrides. The nested NativeAdBinding's flag field has to be called dirtyFlags for the sibling card binding to compile. I still need to check the remaining bindings and the base classes, since any leftover caller of markDirty or A0 will break.

A test should inflate the ad card, build the binding from the root, and check that the root's dataBinding tag points to it. hasPendingBindings should be true right after construction and false after executePendingBindings, and the nested binding should be reported as pending until then. setVariable should return false for any id.